The moment topics list item takes its join-count string from the shared `app.resources3.StringIds` holder, not from the module's own Android resources. Related moment screens are already moving off these id holders. The topic item should resolve the join-count text from the module's own resources and keep the current "0" fallback.

Right now `MomentTopicsItemType` fills `binding.tvJoinCount` by calling `getString` with `StringIds.joinCountText` and `data?.join_count ?: "0"` as the format argument. The only reason for the `app.resources3.StringIds` import is that one id. The comment adapter in the same area is also dropping `StringIds` and `DimenIds` for `R.string`/`R.dimen` references. This item should follow the same pattern so the module resolves its own strings rather than depending on a shared id holder.

I'll point the call at `R.string.joinCountText` and drop the import. The format argument and the null fallback stay as they are. I still need to check that `joinCountText` exists as a string resource in this module, with a placeholder that takes the count, in every locale. I also need to check which `R` class resolves here. A test should confirm the text reads correctly for a real count and for a null `join_count`, where it shows "0".